VideoTaskItem uses unclear field names such as soo0038hi7 for the display name and soo00738ih for the task state. That makes code that lists and filters download tasks hard to read and easy to get wrong. The fields should have descriptive names everywhere they are read, with behaviour unchanged.

TaskListRunnable walks allTasks. It skips items whose soo007i3h8 flag is set and appends the rest to downloadManageActivity.pendingItems. It sets found when a task's state equals 3. Both the title and the state come from fields named soo0038hi7 and soo00738ih, which tell a reader nothing. The VideoTaskItem Javadoc already says what they hold: "Display name." and the state list where 3 means downloading. Giving the fields descriptive names, displayName and taskState, makes the check read as what it is. I am renaming rather than adding accessor methods because every caller already uses public fields directly. That keeps the edit mechanical.

This is a pure rename, so the same state comparison and the same flag logic stay. The duplicate-append behaviour is outside this work. Every reader has to move together: DownloadListLoader, TaskOptionsClickListener and TaskStateDispatcher all touch these fields, and filePath, notificationId and overwrite are renamed in the same pass. Serializable persistence probably deserves a look, because stored objects keyed on the old field names may not restore those values. A test should pin down that found is still true only when a listed task has state 3.